The reimbursement test does not follow the path a user actually takes. It builds each screen directly: the add-project screen from its own intent, the expense editor with a project already attached, and the reimbursement hub built with no context. It never proves that someone can reach reimbursement from the assets tab's kind chooser (报销), create a project through project management, or pick that project in the expense editor's project dialog. It also never checks what the hub's two pages show after settling. The test should walk that route from start to finish, so a break anywhere along the user's path fails it.

Right now `twoExpensesOfAProjectSettled` opens `AddProjectActivity` from its own intent, types 上海出差 and waits for the 立项成功 toast. It then starts the first expense with `ExpenseEditActivity.newProjectIntent(context, project)`, so the project is attached before the screen appears. Later it builds `ExpenseActivity` on its own and polls `tv_expense` until it shows 累计待报销款: 420.00. Every screen in the test is real, but none of them is reached the way a user reaches it. A broken link in the assets tab, the hub's 项目管理 button, the management list's add row or the project picker dialog would still let the test pass.

I want the test to start from the assets tab. The shared `Screens` rule and `FundTestSupport` already help the fund-account tests open screens from intents and read what is on them. I'll add `Screens` as a `@Rule`, open `FundTestSupport.AssetsTab`, and let `FundTestSupport.chooseKind(screens, tab, "报销")` return the intent for the hub. From then on, each step clicks a real control and opens whatever `getNextStartedActivity` returns: `expense_project` leads to `EPManageActivity`, the last row of `rv_project` (the add row) leads to `AddProjectActivity`, and the hub's `expense_add` leads to the editor. The management `RecyclerView` has no rows until it is measured and laid out. I'll loop, idling and laying it out at 1080×1920 until it has children, and I'll cap that at 100 tries so the test cannot hang.

For the project, `expenseOnScreen` gets a third argument, a project name. When a name is given, the helper clicks `ll_expense_pj` and takes the `dialog_project_list` `ListView` from the latest dialog. It idles until `rowWithText` finds the named row, then performs the item click with that row's position and id. Afterwards it asserts that `tv_project` shows the name, so a picker that ignores the click fails right there. The second expense, made from the project's detail, and the single-expense test pass null: the second expense's project is already settled by the intent it comes from, and the single expense has no project. This approach needs `rowWithText` and `texts` in `FundTestSupport` to become public, since this test lives in another package.

The separately built hub goes away, because the hub now already exists. Its two pages are fragments, so a small `page` helper looks through the support fragment manager for the `BaseExpenseFragment` whose `param_done` argument matches and returns its view. It throws an AssertionError if no such fragment exists. I'll check the page's text through `FundTestSupport.texts`, which wraps each shown text in bars. Matching |累计待报销款: 420.00| then requires the whole label, not just a value that ends in 420.00. The old check that the project is named 上海出差 is no longer needed: the editor now asserts that name from the picked row, and the project count stays at 1.

After settling, the test should also check that both hub pages update. The to-reimburse page should show 暂无数据列表 and no longer contain 累计待报销款. The reimbursed page should show |累计领款: 450.00|, which is the 420 spent plus the 30 subsidy, and |报销损益: +30.00|. I'll poll the reimbursed page for up to 300 idles before reading it. Once that page is current, I expect the other page has refreshed as well, though I haven't confirmed it. The assertion messages will carry the collected text, so a failure shows what was on screen.

The existing balance checks stay as they are: cash at -420 and the expense account at 420 before settling, the expense account back to 0 after, and the project's `iend` set to 1. The class comment needs rewriting to describe the hub route and to say the money is settled into the cash account. The test as a whole should pin down that each click opens the next screen, that the picked project reaches the editor, and that the hub's pages reflect the settlement.